Activity routing refers to its destinations under several different enum names across the app: Target2, Screen, Screens, and the separate ActivityClasses helper with its Type and Names. The code doesn't agree on one type, so it is hard to follow and doesn't build cleanly. All routing should use one shared set of target constants. The class resolver that maps targets to activity and service classes must follow suit.

The resolver implements ActivityClassProvider. It lazily fills an EnumMap keyed by ActivityRouter.Target2 the first time getActivityClass is called. It maps App, AppPL, AppSplashScreenActivity, AppPassPilotVisibilityToNative and AppAutomapaApiService to their concrete classes. Callers elsewhere ask for the same targets through other names. That mismatch is the real problem. The resolver's key type has to be the same enum that ActivityRouter.classOf accepts and that callers pass. Otherwise the interface method signature and the map keys diverge. So I'm moving the router onto a single Target enum. I'm changing the field type, the getActivityClass parameter, the EnumMap class token and every put to that enum. The same set of five entries stays.

Renaming rather than keeping aliases avoids two parallel enums whose ordinals could drift apart. That drift would matter for EnumMap. The enum also lists AppBillingReceiver and AppUnknownItem, which this resolver does not populate. I'm not changing that here, and how lookups for them behave still needs a look. classOf dereferences sRouter directly, so the provider must be installed before first use. The call sites need updating too: GpsStateAwareApplication, MapLauncher, LocalReceivers, CheckInternetConnectionDialog, the splash-screen launchers and others. Some of them reach a constant through a null-typed reference. That is legal for enum constants but odd, so I'll use plain qualified access where I touch it, except in MapLauncher. A test should check that each of the five mapped targets resolves to its expected class after the lazy fill.